Bet placement checks each play against the user's quota, but there is no lowest stake, so tiny bets go through. BetService.checkQuota needs the play quotas of the calling user on the calling site to enforce a minimum bet alongside the existing limits.

CacheBase already has getUserPlayQuota taking a site id and a user id. It caches per key and loads through IUserPlayQuotaService.loadUserPlayQuota, and it sets the search's userId to a string, or to null when the user id is null. BetService.checkQuota runs inside a request whose CommonContext carries the site and the user. Making every caller dig those out is repetitive and easy to get wrong, so I add a no-argument overload that reads CommonContext.get().getSiteId() and getUserId() and delegates. I keep the explicit overload for callers that work outside a user context. I also add minBet to UserPlayQuota and VGameQuotaSetting next to maxBet, with getters and setters. The mapping and SQL that fill it probably need a look too.

The edge cases come from the context. If the user id is null, the existing method already searches with a null user. If CommonContext.get() returns null, the call throws, so the overload only suits request threads. A null minBet should mean no minimum. Tests should pin that the overload matches the explicit call for the same ids, and that checkQuota rejects a stake below minBet and accepts one equal to it.